Several activities have a getAdSize() helper that reads the display metrics, computes a pixel width and a density, and then ignores both and always returns the smart banner size. This dead work and its unused imports should go, so each helper plainly returns AdSize.SMART_BANNER.

In this activity, getAdSize() gets the default display from getWindowManager(), fills a DisplayMetrics, and stores widthPixels and density in locals. Neither local is read. It then assigns AdSize.SMART_BANNER to a variable and returns it. The metrics lookup has no effect on the result. It only adds noise and keeps imports of DisplayMetrics and Display that exist just for it. The same pattern appears in the diyalog, digers and dinle activities and in another activity, so I'm cleaning them all up together.

One option would be to use the width and density to build an adaptive banner size, since the code seems to be heading that way. That would change ad behaviour, though, and is a separate decision. Here I keep the return value exactly the same and cut the body down to a single return of AdSize.SMART_BANNER. I also drop the two imports, after checking that nothing else in each file uses Display or DisplayMetrics. There is no new logic to test. The app should compile, and the banners should load at the same size as before.